Two behaviours of the order-item screens have no tests. The first is typing a price with no comma into the four-decimal value field of the item editor. The second is filtering the item list of an order by product description. Either could break without anyone noticing. I want regression tests that fix the expected results: the typed digits keep all four decimal places, and the filter keeps only the items whose description starts with the typed text.

The item tests already have helpers for the flow I need. novoPedido and produtos open a new order and its product tab. editar stores an item with a quantity. aba and lista reach the item list tab and its ListView, and texto reads a field. For the value case, I build EditPedI for product 1003 and set "81234" on campoPedIVl. The field keeps four decimal places, so the digits should be read as 8,1234, not cut or rounded to two places. Asserting the exact text "8,1234" is enough, because any slip in the decimal handling shows up directly in that string.

For the filter, I store two items, 1003 and 1004, and first check that the adapter holds 2 rows. Then I trigger menu item 0 with a RoboMenuItem through onMenuItemSelected and take the dialog from ShadowAlertDialog. I type "Oleo" into editTextProDes, press the positive button and call idle so the list refreshes. I expect one row, and its ListaPedIBean codigo should be 1003. That assumes the 1003 fixture's description probably starts with "Oleo" and 1004's does not, so I still need to check the seeded data. Asserting the code and not only the count makes sure the right item survives. The test class may also need imports for AlertDialog, ShadowAlertDialog, RoboMenuItem, EditText and ListaPedIBean if they are missing.